The error-report endpoint and the config endpoint take their base from a system property, but they read it only once, when the class first loads. After that, changes to pelvator.error.base (and pelvator.config.base) have no effect for the rest of the process. Tests that start a local exchange on a fresh address for each test cannot redirect these requests, so later tests report to a stale host. The property should be honoured whenever a request is made, and the built-in default should still apply when it is unset.

In this class, ERROR_BASE is a public static final String that gets its value from System.getProperty("pelvator.error.base", …) while the class initializes. The sdkException path uses it in two places. One is the log line. The other is the request URL, which is made from the base, then the app id (or "1" when it is empty), then a trailing slash, and only when ConfigHolder's errorUrl is empty. The value is frozen on first load. A test setUp that sets the property per test only works for whichever test happens to load HttpRequestUtil first. ConfigRequester's CONFIG_BASE has the same problem, so both need fixing together.

I'll swap the constant for a small errorBase() method that reads the property each time it is called, and call it from both places in the sdkException path. The other option would be a mutable static field with a setter for tests. That would add a second way to configure the host, and the code would still need to re-read the property anyway. Reading it on every call is cheap, and it keeps the system property as the single switch. I'm making the method package-private rather than public. Because the public ERROR_BASE goes away, I still need to look for any other callers of ERROR_BASE or CONFIG_BASE outside these files. The precedence stays as it is: a non-empty errorUrl in the config still wins over the property.

A test should set pelvator.error.base to a local server's /err/ path and leave errorUrl empty. It should then trigger an SDK exception report and check that the request arrives at that server, at a path ending in the app id followed by "/". It also needs to check that a second test, using a different port, gets its own request, which proves the value is read per request and not once.